The comment-list header, the comment count and the timestamp all draw styled text through helpers on FirebaseCustomLogger. That class is meant for analytics logging, not UI, so these composables depend on it for no good reason. The text helpers are being moved into their own text-focused home. These call sites should use that home instead, so the UI no longer depends on the logger. Every argument and composer flag should stay the same, and nothing on screen should change.

Today CommentaryItemsBlockKt calls FirebaseCustomLogger.StyledText to draw the header title. It passes title or an empty string when the title is null, a horizontal padding modifier, the raising_black color, a 24sp size, the header font family, and a text style built with r0_2. It also passes the flags 1575984, 196608 and 32688. The call has nothing to do with logging; it lives on the logger only because of where the helper ended up. Other composables have the same problem. CommentTimeBlockKt calls FirebaseCustomLogger.a for the comment count and the time label.

I am pointing these calls at StyledTextKt.StyledText in the text package. The signature stays the same, so each call keeps its arguments exactly as they are. That covers the computed slot bits in the time label call, which shift dirty to match the callee's order. I am not inlining a BasicText or Material Text call, because that would change the argument layout and the meaning of the composer flags. I am also not keeping a forwarding method on the logger, because that would keep the unwanted dependency.

In this file the only changes are the import and the receiver of the one StyledText call. The null-title case still lays out an empty string, so the row and its accent bar keep their place. The other affected files need the same swap, and I still need to check whether anything else calls FirebaseCustomLogger.a or StyledText. A screenshot or compose UI test should check that the header with a null title, the comment count and the time label render exactly as before.